The adapter and the player activity still cast every findViewById result by hand, for example (ImageView) or (TextView). Now that the platform's generic lookup infers the type, these casts are redundant noise and trigger lint warnings. They should be dropped without changing behaviour.

Right now ListviewAdapter casts the result of a.findViewById(R.id.fon) to ImageView, and its ViewHolder constructor casts root.findViewById for songImg, likeSong and songName to ImageView and TextView. The Player activity does the same for its layouts, grid, text views, image views and buttons. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so each cast only repeats the declared type. That is probably why lint flags them. I drop the casts and leave the assignments as they are, not switching to view binding or another lookup scheme, because this is a cleanup and should not touch behaviour.

One edge case is that inference depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. Another is that a wrong view type in the layout used to fail at the cast and still fails at the assignment, where the compiler inserts the same cast, so the behaviour is effectively the same. The field types stay as they are. No new test is needed beyond a clean compile and a check that the list rows and the player screen still bind their views.